The Simulate screen takes a starting capital and chosen companies but never shows what the capital buys. For each company it should show the lots, the amount invested and the actual share, plus an editable weight in Custom mode. Each company's dot should match its chart line colour.

Right now the chart file keeps its palette, LineColors, as a private list. Only code in that file can use it. The simulate screen is about to get a card that lists each holding from the /api/m/simulate answer, and each row carries a coloured dot. Those dots should match the colours the lines use, so that a company looks the same in every place. If I copied the five colours into the new renderer, the two lists could drift apart. So I am widening LineColors to internal, which keeps it inside the module, and adding a doc comment saying it also colours the holdings' dots.

The Simulate composable then passes LineColors, mapped to ChartColor values, into HoldingsRowRenderer, together with the answer's rows, the method state and the weights. The card only appears once a result exists. A test should pin down the rows for a capital of 10,000,000 over BBCA and TLKM: lots, amounts and actual percentages for the equal split. It should also check that typing a custom weight changes the next answer.